In the bible reading table screen, the click handler for a day cell stores the application object in a local variable named `mEBapp`. The `m` prefix marks member fields, so the name misleads readers. Rename it to a plain local-style name without changing any behavior.

Inside the onClick of the day cell's listener, the code gets the EverydayBibleApplication through getGlobalApplication() and keeps it in a local called mEBapp. If the tapped year equals mSetYear and the month equals mSetMonth or mSetMonth+1, it writes year, month and day into mCrrDate on that object. It then starts AAxx_ContentsActivity with SET_PAGE set to 1. In this class, names like mSetYear and mSetMonth are fields, so a local named mEBapp reads as if it were one too. That makes people look for shared state that does not exist.

I am renaming the local to app and updating its three uses. Nothing else references it, because its scope ends at onClick, so no other file has to change. The behavior stays exactly the same. There is nothing new for a test to pin down. A check that tapping an in-range day sets mCrrDate and opens the contents page would still pass.